Two problems in the AES helpers. First, asking for a cipher with the ECB/PKCS5 transformation from the AES type enum fails, because ECB takes no IV. Second, when encrypting or decrypting a file fails partway, for example because the destination is a folder, the file methods still hand back a File as if the work had succeeded. Callers then treat a missing or broken output as valid. Failures should come back as null, and ECB should round-trip.

`AESUtils.getCipher` always builds an `IvParameterSpec` of zeros sized to `cipher.blockSize` and passes it to `init`. For ECB the provider rejects that parameter, so `AESType.ECB_PKCS5Padding` cannot be used at all. The simplest fix is to pass null parameters when the transformation equals the ECB enum's `transformation`. I want the check to stay an equality against the enum value rather than parsing the string, since the enum is the only supported way to name it. I'll also note in the doc comment that ECB gets no IV.

The file helpers have a second problem. In `AESUtils.encryptFile`, `decryptFile` and `encryptDownloadFile`, the catch block only prints the stack trace, so control falls through and the dest file is returned anyway. In `ApiAESUtils.encryptFile` and `decryptFile`, the inner catch swallows the error and the outer catch returns `destFile`. Each of these catches should return null instead, while the finally blocks still close the streams. The comments in `ApiAESUtils` need updating to say that crypto errors also give null. Returning null from the catch is an early exit, so it skips whatever happens after the try. I still need to check that no temp file handling after the try is skipped in a way that matters.

The tests should do two things. One should round-trip a short string through ECB. The other should point every file method at a directory destination and assert null.